The adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. The project's API level and lint now flag these casts as redundant. That adds warning noise and clutter to the view-binding code. The wanted outcome is to drop the redundant casts wherever views are looked up by ID, with no change to behaviour.

In `MyRecyclerViewAdaptor`, the `ViewHolder` constructor looks up `thumbnail`, `title` and `timing` with explicit casts. The two native-ad branches each cast the result for `R.id.native_ad_container_list` to `LinearLayout` before assigning `nativeAdContainer`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. The casts add nothing and lint reports them as redundant. Removing them is enough: the inferred types match the declared fields, so the runtime checks are the same as before. If a layout ever holds a different view type under one of these IDs, it fails with the same `ClassCastException` at the assignment.

I'm keeping this mechanical rather than moving to view binding or a helper. That would be a far larger refactor with no payoff for a warning cleanup. The same pattern shows up in `RelatedPostsAdapter`'s two ad branches, in `IntroSliderAdapter.instantiateItem` and in `TabLayoutFragment.onCreateView`, so I'll clear those too for consistency. I still need to check the rest of the project for leftover casts. I also need to confirm that every field and local these results go into is declared with the concrete type, such as `LinearLayout nativeAdContainer`. Inference relies on that, and a field declared as plain `View` would quietly change meaning. No new tests are needed. Compiling cleanly and the lists, ad slots, intro slides and tabs still rendering is the check.